In the "watched, no comment" share view, once a bind with an empty subtitle hides the subtitle, a later bind with a real subtitle sets its text but leaves it hidden. Reused views then drop the subtitle. The subtitle should show whenever it is non-empty.

Right now `bindWatchedInfo` in `ShowShareViewForWatchedNoComment` sets `headerLabel` to `show_has_watched` and sets the title only when `titleText` is non-empty. For the subtitle, it sets the text when `subTitleText` is non-empty and sets `subtitleView` to `View.GONE` otherwise. Nothing in the method ever makes it visible again. So if a view is bound once with an empty subtitle and then again with a non-empty one, the new text is written into a view that stays GONE. The fix is to set `View.VISIBLE` in the non-empty branch, which makes the visibility follow the current argument rather than earlier binds. I will also update the comment at the top of the method so it stops saying nothing restores visibility.

The same one-sided pattern is in `ShowShareViewForWatched`, so I am fixing it there as well to keep the two views consistent. The title keeps its layout text when empty, and I am leaving that alone. A test should bind an empty subtitle, then a non-empty one, and assert VISIBLE with the new text. It should also check that the reverse order ends GONE.